The load path that fetches all Vorlagen for one Gemeinde still calls the old repository and helper APIs, which the rest of the votes view-model code no longer uses. It should fetch and pick the Gemeinde's region the same way the sibling canton and Gemeinden loaders do, so the code stays consistent and keeps building.

Today `UpdateAlleVorlagenForGemeindeContinuation` gets the application through `viewModel.application`. It calls `getMeineVorlagen` on `wahlenRepository.mainService`. It picks the matching region by wrapping `vorlagen.regionen` in `ListAggregator.of(...).filter(gemeindeFilter(...)).items.firstOrNull()`. The sibling loaders are moving to other forms. `UpdateGemeindenContinuation` and the Kanton overview loader call `wahlenRepository.service`. The Kanton loader uses `regionen.firstOrNull(kantonFunction(...))`. The view models use `getApplication()`. `gemeindeFilter` is now a plain `(Region) -> Boolean`, so it can go straight into Kotlin's `firstOrNull` without the aggregator wrapper.

I'm matching those same forms here rather than keeping the old ones, so one style runs through all the loaders. The behaviour stays the same. The first region whose `geoLevelnummer` equals the Gemeinde number is taken. A missing region still throws `NoSuchElementException("No value present")`. An empty `regionen` list still skips the block. A test should check both cases: a matching Gemeinde returns its region, and a missing Gemeinde throws.